The relation info screen no longer builds against the current shared helpers. Its navigation-args import points at the Activity variant rather than the Fragment one, its avatar lookup passes an id of the wrong type, and it still calls the dp-conversion and dialog-width helpers in their old two-argument form. The screen should compile again and behave exactly as before: same avatar, same 8dp button corners and 1dp outline, same full-width confirmation dialogs. The relation list, add-relation, follower and channel screens need the same alignment, so the whole module builds as one.

Right now the fragment imports navArgs from androidx.navigation. That is the Activity delegate, so the args delegate in a Fragment resolves against the wrong receiver. The Fragment version lives in androidx.navigation.fragment, and I only need to swap the import. AddRelationFragment has the same wrong import and gets the same fix.

The avatar call passes connectionsEntity.uid straight to Avatars.getAvatar. That method now wants a Long, and the entity's uid is probably still an Int, so I convert it with toLong() at the call site. I don't want to widen the entity field: that would spread into the database layer and the adapters. The same one-line conversion goes into RelationListAdapter, GlucoseDmsChannelAdapter, EditFollowerFragment and FollowersViewCell. The new follower presenter already passes it.uid.toLong() to avatarGet. A widening Int-to-Long conversion keeps the value unchanged, so each user's avatar is the same as before. Any uid values that are negative or near the Int limit still need a look, but they map straight across.

For dp conversion, dip2Px and dip2PxFloat are now Context extensions. A plain-function file also exists that forwards dip2PxFloat(context, 8f) to them, so the old call form could still resolve. Its own comment says it is meant for callers whose receiver is not a Context, though. A fragment has requireContext(), so the extension form is the natural choice here, and it matches AddRelationFragment. The values stay the same: 8f for the corner radius in both button styles and 1f for the stroke width. The dialog helper gets the same treatment: showWithScreenWidth becomes a call on the AlertDialog.Builder, taking requireActivity(). I'm inferring that the old two-argument form is probably gone or on its way out, and I still need to confirm where the extension is declared and that it is imported here.

Verification is mostly a clean compile of the module. Beyond that, a test should pin down that the converted avatar id fetches the same bitmap as before. It should also check that both button drawables report a corner radius equal to 8dp in pixels and a 1dp stroke. Both confirmation dialogs should still open at screen width.